Each time the talking character plays back a recorded utterance, a new AudioTrack is created, and the old ones are never released. Native audio resources pile up over a session until playback can fail. Each track should be freed once it is no longer needed, including when it fails to initialize.

Right now the player builds a fresh AudioTrack for every utterance. If getState() reports anything other than STATE_INITIALIZED, it logs the error and returns false but leaves the track alive. On success it fills the buffer, checks mIsDestroyed, calls play() and starts the talking animation. The previous track, which is probably still held in mAudioTrack, is simply overwritten later, and nothing calls release() on it. So I'll release the failed track before returning. On the normal path, once we know we aren't destroyed and just before the new track plays, I'll release mAudioTrack if it is non-null. The null check covers the very first utterance.

I release at that point rather than in a completion callback so the earlier track stays usable until it is actually replaced. Whether the assignment of mAudioTrack to the new track happens after play() still needs a look. A test should play two utterances and assert that the first track's state becomes STATE_UNINITIALIZED once the second one plays.